The view models in this module make their network calls through types and methods with unclear single-letter names, such as `e.a.k`, `a_2`, `b_2` and chained `.a(...)` and `.b(...)` calls. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the subscription callback receives. `ZanArticlesViewModel` has three such calls, and sibling view models have the same problem. These requests should be written against RxJava's ordinary public API so the threading and subscription are obvious at a glance. Request parameters and result handling should stay exactly as they are.

In `ZanArticlesViewModel`, each request builds the `ApiService` through `ApiRetrofit.getInstance().create(...)`. That happens twice for `getMsgZanArticlesList(userId, tutorId, page, 10)` and once for `getMsgMarkArticles(userId, tutorId)`. Each one then chains `.b(e.a.x.a_2.a())`, `.a(a_2.a())` and `.a(new k<Bean<...>>() {...})`, with an `onSubscribe(b_2 d)` callback. The names say nothing. From how they are used, they probably correspond to subscribing on an IO scheduler, observing on the Android main thread, and subscribing an `Observer` whose `onSubscribe` receives a `Disposable`. I'm reading the sibling files in the same light, since their chains have exactly the same shape.

I could fold the two scheduler calls into a shared transformer or a base helper. That would change the call structure across many files at once, though, and it would make behaviour harder to compare. I'd rather map one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and a `Disposable` parameter. The imports switch to the `io.reactivex` packages. The anonymous observers keep their generic types (`Bean<CriticizeBean>` and `Bean<Object>`) and their existing bodies. `onSubscribe` stays empty, and I'm not changing how the disposable is handled here. The same edit goes into the other view models. In `ScoringViewModel`, the service is obtained with `getService(ApiService.class)`, and I'll switch that to `create(ApiService.class)` to match the rest. I still need to check that `ApiService` returns `io.reactivex` `Observable` types, so that these method names actually resolve.

The first check is that the module compiles with no remaining references to the `e.a` names. Beyond that, a test should pin down that the `onNext` and `onError` callbacks still run on the main thread. It should also confirm that the paged zan-articles loads and the mark-articles call feed the same LiveData values as before for a given response.